When the game page fails to load, the web view disappears but the close button can stay hidden, because the game timer hides it every ten seconds. That can leave the player on a blank screen with no way out. On any load error the close button must be visible. Periodically, it should expand and collapse rather than disappear.

Each error callback in GamePlayerWebClient (the HTTP error path, the subresource error path and onReceivedError) sets the web view to GONE and calls shrink() on the close button. Shrinking only changes its size. If GameTimerListener has just run hide() on its ten-second tick, the button stays invisible until GamePlayerRefreshTask calls show() five seconds later. So a failed load can leave nothing tappable. I will make the error paths call show(), so the button is visible regardless of timer state.

Changing only the error paths is not enough, because the timer would keep hiding the button afterwards. So the timer tick changes to extend(), and the delayed refresh task changes to shrink(). The periodic effect then becomes a size pulse and no longer makes the button vanish. One failed subresource request triggers the same path, and these callbacks can fire repeatedly. Calling show() on an already visible button is probably harmless, but that needs a look. Tests should check that after each error callback the web view is GONE and the close button is visible, including when the error lands mid-cycle after a tick. They should also check that timer ticks never leave the button hidden.